The device "more settings" screen is only checked for showing the device's name when it opens. Nothing covers the rename flow. A user who taps the name row, types a new name and confirms expects the cloud to store the new name and the screen to show it. We want that whole round trip covered so a broken rename gets caught.

At present DeviceScreensTest has a single DeviceMoreActivity check, deviceMoreShowsItsDevice. It opens DeviceMoreActivity for a "Hall switch" record with "HW2" and asserts that the name appears. That only proves the screen renders. It says nothing about the rename path: tapping R.id.name_ll, editing in DeviceNameEditorDialog, confirming, sending the request to the cloud and refreshing the label. The rename path is a job, so I plan to move DeviceMoreActivity coverage into DeviceJobsTest next to the other tests that act on the cloud. I will drop the old render-only test because the new one starts by asserting "Hall switch" anyway.

The new test opens the screen the same way and clicks the name row. It gets the dialog from ShadowDialog.getLatestDialog() and casts it, since the activity probably builds the dialog internally rather than exposing it. It sets "Hall light" through getNameEt() and confirms through getSureTv(). The cloud update is asynchronous, so I wait with CloudSession.await until family().deviceNames holds "Hall light" for device 5, which I take to be the id the device helper produces. That needs checking. I then assert the screen shows "Hall light". This pins down that the rename reaches the cloud and that the UI refreshes, rather than only that the dialog closes.